The RR interval feature sometimes picks up peaks outside the requested window. When the start index lands after the end index, or no start peak is found, stray peaks still end up in the list. Only peaks inside the range should be used, and none when the range is empty.

Today the copy loop runs from startIndex while i != endIndex and i is inside peaksList. If startIndex ends up greater than endIndex, that inequality never stops it. The loop copies every peak from startIndex to the end of the list, and then the peak at endIndex is appended after them. The final add also checks only endIndex. So when startIndex is negative, probably meaning no first peak was found, the end peak is still added. That breaks the comment's promise that nothing is added when no peak is in range.

I want the loop to run only while i < endIndex, so an inverted range copies nothing. The trailing add should require startIndex >= 0 and startIndex <= endIndex as well as endIndex < peaksList.size(). When startIndex equals endIndex, the loop is skipped and exactly one peak is added. I prefer these bound checks to reordering the indices, since an inverted range means there are no peaks in range. Tests should cover a normal range, startIndex == endIndex, startIndex > endIndex, and a negative startIndex with a valid endIndex, and the last two should produce an empty list.